Test helpers that locate a view on an activity's screen are duplicated. The shared helper only finds a WebView, and a screens test hand-rolls the same recursive search to find a PlayerView. Tests should have one reusable way to find any type of view, so this search logic is not copied again.

Right now findWebView holds a local recursive find that walks from activity.window.decorView and returns the first WebView depth first, with a !! at the end. ScreensTest has a near-identical local function, differing only in its cast to PlayerView. The duplication comes from the helper being tied to one type. I could make it generic with a reified type parameter. I'd rather expose a lazy depth-first Sequence of every view. Each caller then writes filterIsInstance plus first, and other filters or counts work without another helper. Because the sequence is lazy, the walk stops at the first match, just as firstNotNullOfOrNull did.

The order stays the same: a parent comes before its children, and children go in index order. When nothing matches, first() throws NoSuchElementException where the old code threw a NullPointerException. That is acceptable in a test. findWebView keeps its name and signature, so its callers don't change. ScreensTest switches to views(activity). A test should confirm that the WebView and the PlayerView are still found.